The hand-kept Dagger component builders name their setters `setModule` and `setActivityComponent`. Dagger's own generated builders name each setter after the module or component in camel case. Callers should use the standard names, such as `dataCabinetEditByStartModule(...)` and `activityComponent(...)`, so builder usage reads the same across the whole project.

Today the `Builder` inside `DaggerDataCabinetEditByStartComponent` has two setters, `setModule(DataCabinetEditByStartModule)` and `setActivityComponent(ActivityComponent)`. Each one stores its argument through `Preconditions.checkNotNull` and returns `this`. The builder is not wrong, but its method names break from Dagger's convention, which names each setter after the lower-camel-case type. The same `set`-prefixed pattern appears in many sibling builders, such as the Exam, LoginSMS, Strategy, RosterEdit and NewUnit ones, so I rename them all in one pass rather than one at a time.

Here I rename `setModule` to `dataCabinetEditByStartModule` and `setActivityComponent` to `activityComponent`. I also update the comment that tells callers to leave the module setter uncalled, so it names the new method. The bodies stay the same. Null is still refused with NullPointerException, and `build()` still checks that `activityComponent` was set. I keep no old-name aliases, because two names for one setter would just keep the inconsistency alive. Every call site that chains `.setModule(...)` or `.setActivityComponent(...)` probably needs updating and still needs a look. A compile is the main check. A small test can also confirm that building with the renamed setters still injects, and that passing null still throws.